Our Robolectric tests press buttons by calling performClick() on views. That fires click listeners even on views a real user could not tap, such as hidden, disabled or unclickable ones. So tests can pass while a screen is broken. Test clicks should behave like a real finger tap, everywhere tests and host code press views.

Right now each test, including the guidance walkthrough that taps four hints until the activity finishes, calls performClick() directly. That runs the click listener and skips the touch path a real tap goes through. A test can click a view that is GONE or disabled and never notice. I want one shared helper, host.Taps.tap(View), that probably dispatches a press and release through the view's touch handling. Every call site then goes through it: the statically imported tap(...) in test classes, and host.Taps.tap in private helpers, SubjectTest and the Start driver. Adding visibility checks at each call site would scatter the same logic and still skip the touch path.

Some edge cases need care. SubjectTest returns the click result, so tap has to return a boolean. ListBindingTest taps a bare new View(activity) that has never been laid out, so I still need to check that the helper copes with zero-size views. performLongClick stays as it is. In the guidance test, the first hint must turn GONE after the looper idles. The activity must not be finishing after the third tap and must be finishing after the fourth.